Billing code that reaches dependencies through the Hilt billing entry point can get the billing helper, billing service and analytics, but not the billing repository or the preferences store. Code written against those names cannot resolve them today. Both should be reachable from the entry point, backed by the same PremiumHelper instance.

The BillingEntryPoint interface currently exposes billingHelper(), which returns PremiumHelper.getInstance(), and analytics(), which returns EventLogger.getInstance(). It also has the aliases billingService() and analyticsService(), which return the same objects. Callers written against a repository-style name or against preferences have nothing to call. BaseBillingFragment is gaining billingRepository and preferences fields, and the entry point should offer the same surface. I'm adding billingRepository() and preferences() as default methods. They delegate to billingHelper(), and to its preferences property, so everything still comes from one singleton and there is no second source of truth.

Delegating through billingHelper() keeps it as the single place that calls getInstance(), which matches how billingService() already works. preferences() reads the property on every call, so it depends on PremiumHelper being initialized by that point, just like the other accessors. A test should check that billingRepository() returns the same instance as billingHelper(), and that preferences() returns billingHelper().preferences.